The permission helpers still take their own standalone callback types for runtime and content permission requests, and read and write the per-game permission record through an older per-game storage path. Callers elsewhere in the SDK need to pass the callback types they already implement, and the record needs to go through the same storage access the rest of the SDK uses, so there is one place where "already asked once" is kept. What the helpers do for players must stay the same: null callbacks are ignored, and once-per-game permissions are still asked at most once.

Today requestPermissions takes a bare PermissionCallback, and requestContentPermission takes a ContentPermissionCallback. For items whose policy asks only once per game (the checks include policyType == 3), the code lazily loads a PermissionRecord with new GameStorage(activity, gameId).permissions().load(). When it decides to ask for a permission, it calls markRequested and saves the record through a second GameStorage before the screen opens. That way a dismissed or denied prompt still counts as the one request, while a permission that is already granted is not marked.

I want the same behaviour with different types. The runtime callback becomes PermissionPresenter.PermissionCallback, which is probably the interface the presenter-side callers already implement, so they no longer need an adapter. The content callback becomes GuestRecoverActivity.OnResultCallback, which is probably what the guest-recovery flow hands in. For storage I use new StorageManager2(activity, gameId).getPrefStore(), calling getPermissionRecord() to load and savePermissionRecord(...) to save. I could keep one storage object for the whole loop, but a fresh one per access matches what the code does today, and the lazy load stays keyed on gamePermissionStorageUnit being null. The only thing that changes is where the record lives. The order stays the same: mark, save, then launch.

Every caller of both overloads of requestPermissions, and of requestContentPermission, has to compile against the new parameter types, so those call sites need a look. I also need to confirm that getPermissionRecord returns a usable record rather than null when nothing is stored yet. The old load() path is written as if it always returns one, and markRequested is called on the result without a null check. If an existing record was stored under the old path, it probably needs to end up in the new store, or players get asked once more. That should be checked.

A test should pin down four things. First, a once-per-game permission that has been requested and denied is not launched again on a second call, even with a new storage instance. Second, a granted permission is not marked as requested. Third, the record is saved before the permission screen launches. Fourth, a null callback returns without touching storage or launching anything, and the same holds for requestContentPermission.